Serializing or deserializing an AppleWebExchangeRequest with Gson currently fails, because the class and its base ExchangeRequest both map a field to the JSON name "provider". The request should serialize cleanly, and its JSON "provider" should be Apple, the value the base class sets.

AppleWebExchangeRequest extends ExchangeRequest and declares its own public String provider annotated @SerializedName("provider"). According to the class comment, the base class's provider is set to Apple, so the base class probably has a field under that same JSON name. Gson does not allow one class to have two fields with the same serialized name, so any toJson or fromJson on this type fails before producing anything. The subclass field also stays null until a caller assigns it, so even without the clash it is not the value we want on the wire.

I'll mark the subclass field transient. Gson then skips it and keeps only the base class's provider, which carries Apple. I keep the field, so callers that assign it still compile. I'll also update the doc comments to say that this field is left out of the JSON. Renaming the annotation would send an extra, meaningless key, so I'm not doing that. A test should serialize the request and check that "provider" is Apple, even after the subclass field has been set to some other value.